Many procedures and items cast each mod effect lookup to MobEffect, for example ZvrReModMobEffects.ELECTRIFICATION.get(), and import MobEffect only for that cast. This clutters every effect call site. The effect code should read plainly and behave exactly as it does now.

Today the slash procedure gives each nearby LivingEntity, on the non-client side, an ELECTRIFICATION instance for 200 ticks at amplifier 5. It is not ambient and its particles are visible. The ELECTRIFICATION.get() result is cast to MobEffect, and the MobEffect import exists only for that cast. The same pattern appears across the project: in MobEffectInstance constructors, and in the m_21023_ and m_21124_ lookups for COOLTIME and ZONE. Calls to these two methods carry the same explicit cast here, so the code does not show whether the registry getter returns a MobEffect subtype, which would make the cast redundant. I still need to confirm that in ZvrReModMobEffects.

I plan to drop the cast and the now-unused import in every file rather than introduce a helper, because plain get() already has the right type. Durations, amplifiers and flags stay exactly as they are. The main check is that the project still compiles; no runtime behaviour should change. A test that the applied effect, duration and amplifier stay the same would be enough.